Three loops in LadderProperties use a one-letter variable `l` for a LadderColumnId: setColumnOrder, the ColumnOrder serialization, and the matching parse path. `l` is easy to misread as the digit 1 or as capital I, which makes these loops harder to review. Give the variable a descriptive name in all three places without changing behavior or the serialized format.

The loop variable `l` appears in three places. In setColumnOrder it takes each entry of newList, strips every copy from ColumnOrder with `while(ColumnOrder.remove(l));`, and reinserts it at index n. The serializer loops over ColumnOrder and writes `l.toString()` inside a ladderColumnID tag. The parsing branch repeats the move-to-front but calls remove once, not in a loop. In setColumnOrder and the parse path `l` sits right next to the loop index and the `add(n, l)` call, so a reader can easily mistake it for a numeric 1. Renaming it to columnId makes clear that it is a LadderColumnId.

This is only a local rename. Method signatures, tag names, and the emitted text all stay the same, so the config format does not change and no callers need updating. I am not touching the difference between the `while` removal in setColumnOrder and the single removal in the parse path, because that would change behavior and belongs in a separate change. No new test is needed beyond the existing ones still passing. A config should also still round-trip through serialization with the same ColumnOrder.